The score change record screen needs to page its history the way users expect: the first ten records show on opening, and the next page loads when the list is scrolled to the bottom. That page should load once, not repeatedly and not as duplicate rows. Today nothing pins this down, so a user with a long history could see a wrong or growing list without any test catching it.

The existing test for this screen covers only a single record: it redeems once and checks that the row's text matches. Paging is never exercised, so a fragment that loads everything at once, ignores the bottom of the list, or fires the next-page request more than once while the list sits at its end would all pass. I can't be sure which of these the current ScoreChangeRecordFragment does without tracing its scroll handling, so I want a test that fixes the expected behaviour whatever the present code turns out to do.

I give a user 3000 points through recharges, then call USER_SCORECHANGEFLOW eleven times at 200 points each, which stays within the balance. That makes exactly one record more than a page of ten. The test waits for ten rows, flings to the bottom, and waits for eleven. Then it lets one more cycle pass and checks the count is still eleven, which catches a second, duplicate load. Counting rows is clearer than matching text here. AppRun already has a rowCount helper that other tests use; I still need to check whether it has flingToBottom and add it if it doesn't. If the fragment fails this, its load-more guard has to be fixed as well.